The view binding classes find their child views through an in-house helper, unnamed.ViewFinder2, instead of the standard AndroidX view-binding lookup. Bindings such as the write home screen binding should use the standard library call so they behave like ordinary generated bindings and no longer depend on the custom helper.

Right now each binding's bind method looks up every required child with ViewFinder2.findViewByIdRecursive(rootView, id) inside the missingId labeled block. It breaks out on the first null so the thrown exception names that ID. In the write home activity binding that applies to cetRefreshView and cetToolBar. I want the standard androidx.viewbinding.ViewBindings.findChildViewById in its place, with the same arguments. The null checks, the lookup order and the use of id in the error stay as they are. I'm keeping the per-view calls rather than switching to plain findViewById on the root, because that is the pattern the other bindings follow.

The same swap is needed in every binding that imports ViewFinder2: the home fragment, section tab, write input and history bindings. Some of them cast the result explicitly, and those casts can stay. Whether the helper and the substitute search the view tree the same way still needs a check. The project also needs the viewbinding dependency. A test should inflate each layout, confirm that bind fills every field, and confirm that removing one view still produces the missing-ID exception for that ID.